The two random-number helpers in the utility class, randomBetween and randomBelow, use opaque parameter names like val and val1, a needless temporary, and a roundabout equality check. I want them easier to read and review. Every caller must get exactly the same results as before.

Today randomBetween returns 0 when Math.abs(val - val1) is 0. Otherwise it takes Math.abs(random.nextInt()) modulo Math.abs(val1 - val) and adds val. randomBelow does the same modulo against its single argument. The Math.abs wrapper on the equality test adds nothing. In int arithmetic, val - val1 is zero only when the two values are equal, so a plain low == high check behaves the same. The variation locals exist only to be returned. I'll rename the parameters to low/high and bound, and update the Javadoc to match. The return becomes a single expression with the same arithmetic, in the same order.

This is purely a readability change. I won't touch the modulo semantics or what happens when low > high, since any change there would affect callers. Tests should pin down three things. Equal bounds return 0. Results for low < high stay within [low, high). randomBelow(0) still throws from the modulo.